The VIP tips popup view model calls the shared network-request helper by naming its parameters (request, success, failure). As the networking layer is reworked around per-feature repositories, those names can no longer be relied on and the calls should stop depending on them. Points balance, one-day trial claim and trial status must behave exactly as before.

In AGVipTipsPopupWindowViewModel, getIntegral, the trial-claim function and the trial-status function each pass lambdas to launchNetRequest as named arguments. The first fetches via mRepository.integralRank() and stores response.data.total_fraction in mIntegralTotal. The other two call mVipRepository.getOneDayVipByTryOut() or isGetOneDayVip(), then call onSuccess (the status one with result.data) or show the failure message with ToastUtils. The helper is probably being reshaped with the networking layer, so names like request = and success = are likely to break the build or drift. Passing the lambdas in position avoids that. I prefer this to renaming the arguments, which would tie these calls to whatever names the helper has next. The repositories return NetResponse and NetDataResponse, so the lambda types stay the same.

The risk is order. Each call must pass request, then success, then failure, with failure left out in getIntegral, and I still need to check that the helper's parameters follow that order. Tests should confirm that the points total lands in mIntegralTotal, that onSuccess gets the HuaweiOneDayVip payload or null, and that a failure's message is toasted.